In the mailbox manipulator, a user ID given as a bare DN with no comma, such as "cn=test6", throws StringIndexOutOfBoundsException instead of resolving to "test6". The shared local-directory unqualify helper fails the same way. Such IDs should resolve to the text after the first '='. Separately, a malformed owner or type filter pattern leaks the open directory handle.

When the user ID string contains '=', the current code takes the substring from just after the first '=' up to indexOf(','). It assumes a comma is always there, and the comment even admits that substring throws otherwise. With "cn=test6", indexOf(',') returns -1, so the call fails. I am adding a branch for that case: when there is no comma, I take everything after the first '='. The comma case keeps its current behaviour. unQualifyDN in the local-directory manipulator has the same flaw, so I am fixing it the same way and updating its doc comment. The fix is to check for the comma rather than catch the exception. Tests should cover "cn=test6,ou=x" giving "test6", "cn=test6" giving "test6", and the path and plain forms staying unchanged.

In the two filter-compiling methods, the MalformedPatternException catch returns users without calling dir.relse(). That leaks the directory on bad patterns, so each catch needs to release it before returning.